The recording web-view fragment still depends on the old Gson helper in com.sybelio.utils, which the project is replacing with a general JSON utility class. This fragment should use the new helper so the old one can be dropped without breaking record-result parsing.

In CommonAbstractRecordWebViewFragment, the delayed runnable checks resultReceived. If no result has arrived, it deserializes the incoming json into a RecordResult through GsonUtils.getGson(). It then stores params.id on the RecordSession singleton and fills in a default speed when params.speed is empty. The utility class is being renamed to JsonUtils, and it probably still exposes getGson(). So the fix here is only the import and the one call site. I am not going to route parsing through a different JSON library. That would risk changing how RecordResult fields map.

Other files that still import GsonUtils need the same change, and I still need to check that every remaining reference is gone before the old class is deleted. A test should confirm that a record-result JSON still yields the same id and the same speed. That includes the case where speed is empty and the default applies.